On the live page, items pinned at the top of the list don't refresh their like count when new like data comes in. Regular list items update, but the pinned entries keep showing the old number until the page is rebuilt. Refreshed like counts should show on pinned items too, so both places agree for the same entry.

Today `setMetaDataList` writes each entry's likes into `likeCounts`, keyed by `getId(true)`, and then calls `notifyDataSetChanged()`. That only redraws rows the list itself manages. The pinned entries are drawn by a `LiveItemView` whose `bindData(entity, true)` was called once from outside the normal row binding. Nothing keeps a reference to those views, so nothing binds them again and their like display stays stale. Regular rows are fine because the adapter binds them again.

My fix is to remember each view when `bindData` runs with `pinned` true, in a map keyed by id. After updating `likeCounts`, `setMetaDataList` binds each remembered view again with its entity from `staticMap`. I key by id so a view bound a second time for the same item replaces the old entry rather than adding a duplicate. I guard against `staticMap` being null or missing the id, since the pinned set may change between updates.

I should check that `bindData` reads the like count from `likeCounts` rather than only from the entity. If it doesn't, binding again changes nothing. Stale entries in the map are a risk if pinned items are removed, so the place that replaces `staticMap` probably needs a look. A test should feed new like counts and check that a pinned view's count label changes.